In the knowledge playlist/video screen, the YouTube player misbehaves when videos are selected quickly or the device is rotated. If a second video is picked before the player has finished getting ready, the player is set up again, and the video that ends up loading is the first one picked, not the last. Rotating to landscape also forces fullscreen even when the player is not on screen. The screen should set the player up only once per view, should always play the most recently selected video, and should only go fullscreen in landscape when the player is actually visible.

Right now `setYoutubeVideo` stores the id in `currentYoutubeVideoId` and calls `loadVideo` only when `currentYoutubePlayer` is non-null. That field is set only inside `onReady`. Until then every call goes to `initializeYoutubePlayer`, which adds the view as a lifecycle observer and calls `initialize` again. The `onReady` callback captures its own `videoId` parameter, so it loads whatever id started that particular setup. A quick second selection therefore starts a second setup on the same view, and the stale id can win. Separately, `setBehaviourFullWidth` checks only the orientation before it hides the other views and calls `enterFullScreen`, even when `binding.youtubePlayer` is not visible, which is probably the case when a playlist is being shown.

I'll add a `youtubePlayerInitialized` flag, set it at the start of `initializeYoutubePlayer`, and return early from `setYoutubeVideo` while setup is pending. `onReady` will then read `currentYoutubeVideoId` rather than the captured parameter, so the latest request is what plays. I could instead queue the pending ids, but only the last one matters, and the field already holds it. The flag has to be reset in `onDestroyView`, next to `currentYoutubePlayer = null`, so that a recreated view sets the player up again. For fullscreen, I'll add a visibility check on `binding.youtubePlayer` to the landscape condition. A hidden player in landscape then takes the else branch, the same path portrait takes.

Tests should check three things. Two selections made before `onReady` lead to exactly one `initialize` call and load the second id. After the view is destroyed and recreated, the player is set up again. Landscape with the player gone or invisible does not enter fullscreen.